When a PDF has several annotations, the annotation list shows every row with the contents of a single annotation, so all rows look the same. Each row should show its own annotation's text and page, so users can pick one, jump to its page or delete it.

Today the list view fetches one EV.PDF_ANNOT_ITEM from getPdfAnnotationListItem() before the loop. Each pass then has IGetPDFAnnotationListItem(i, item) refill that same object, and the object is handed to a row view. So every row holds a reference to one shared object. After the loop that object holds whatever the last fill left in it, and any row that reads the item later, or keeps it for page jumps or deletion, sees the wrong annotation. My fix is to fetch a fresh item inside the loop for each index, so each row owns its data. Copying fields into the row would also work, but allocating per row is simpler and keeps the row views as they are. The null-skip stays, so the child count can still be below nAnnotCnt.

A test should create two annotations on different pages, for example a highlight on page 1 and a note on page 3. It should check that the rows read "1 page" and "3 page" in order. It should also check that tapping a row goes to that row's own page, and that deleting the ticked row leaves the other one.